The app store download tests cover the happy paths and a few install flows, but several download behaviours users depend on have no coverage. These are resuming a half-downloaded APK from its saved progress, failing cleanly when the server returns an HTML page instead of the APK, when there is no network, or when storage is too low, running queued downloads one at a time, and removing a task mid-download without leaving partial files or database rows behind. Tests should pin these behaviours down so regressions in the download service show up before users hit them.

The download service keeps partial progress on disk. Next to the target APK path there is a ".dat" file with the bytes received so far. There is also an info file named after the APK path plus the expected total length and ".info". It holds an int for the download type, using the ordinal of DownloadProxy.DownType, followed by an int for the saved size. DownloadCache.readSavedSize reads that size back. None of this is exercised by the existing tests in AppStoreTest, so resume, failure and cancellation could break without anything noticing. I only want to add tests. The harness already appears to have what I need: awaitState, waitFor, rows over the unfinished and finished tables, setUsableBlocks, apkBytes, and a fake server that records requests with their Range header and can hold an APK response on a latch. I'll confirm each one exists before relying on it.

For resume, I write the first half of a generated APK into the ".dat" file myself. I also write a matching info file with the FILE type and the half size, then add the task. The test should pin three things. The first request to "/apk/" carries exactly "bytes=<half>-". The finished file is byte-identical to the full APK. The ".dat" file is gone afterwards. Building the state by hand, instead of interrupting a real download, keeps the test deterministic. It also ties the on-disk format to the test, which I want, because a format change silently breaks resume for users who are mid-download.

The failure test combines three independent reasons to fail, and the request counts tell them apart. First I replace one app's APK with a small HTML body. The download must end Failed, and the server should see exactly three requests for that package, which probably reflects the service's retry limit. I'll check that number against the service before asserting it. Second, I clear the active network through the ShadowConnectivityManager, add another task, expect Failed, then restore the saved NetworkInfo so later steps are unaffected. Third, I shrink usable storage to 1500 blocks. The comment records that this is about 5.9 MiB, and that the download keeps 5 MiB free, so an app of that size can't fit. Afterwards the total count of "/apk/" requests must still be three. That proves the no-network and no-room paths never touch the server. All three packages must remain in the unfinished table, in order, so the user can retry them.

For sequencing and removal, I make the first APK 200000 bytes and set server.apkHold to a latch so the server stalls partway. With both tasks queued, I wait until readSavedSize on the first task's info file reports 100000. At that point the second entry must still be Waiting, and only one APK request may have been made. Then I remove the first task, clear apkHold, and release the latch. The second download must finish. The unfinished table must be empty, and the finished table must hold only the second package.

Cleanup of the removed task may happen asynchronously once its stalled stream unblocks. So I poll with waitFor until both ".dat" and ".info" are gone, rather than asserting immediately. Only then do I check that no APK file exists. Clearing apkHold before counting down matters, so the second download isn't also held.

Edge cases I'm watching are a stale NetworkInfo leaking into later tests, which the restore handles. Another is the usable-blocks override persisting, which I'll check the harness resets between tests. The last is the half size being odd, which is harmless since the Range header uses the integer I wrote.